The fragments each reach for a dp-to-pixel helper from a different place (units.DensityUtils, utils.DensityUtils, DimenUtils, DisplayUtils, an unclearly named f_2). This inconsistency makes the code hard to read and maintain. SubscribeAdvanced and its siblings should all convert dp through one shared utility.

Right now SubscribeAdvanced imports DensityUtils from a package called units. In setAllText it calls DensityUtils.dpToPx(context, 8) for padding and dpToPx(context, 5) for the corner radius of the "powerful_daily_plan" label span. SubscribeMain does the same thing, but its import comes from utils. Other classes use DimenUtils, DisplayUtils or an opaque f_2.a for the same job. The project is moving all of these to com.talranex.glazy.Utils.dpToPx. I want SubscribeAdvanced to match, so the two subscribe screens stay in step.

The change only swaps the import and the two call sites. The call signature is the same (context, int), so the 8 dp and 5 dp values stay as they are. I still need to confirm that Utils.dpToPx rounds the same way the old helper did. If it doesn't, the span's padding or corners could shift by a pixel. No other part of this file needs to change. A quick visual check or a unit test should confirm that 8 dp gives the same pixel value at a couple of densities.